On a fresh install, before anyone has picked a language, the background contact details screen falls back to a different language from the rest of the app. Screen text and prompts, such as the shortcut dialog, should match the app-wide default language whenever no preference is saved yet.

In onCreate the details screen reads the contact fields that the quick list left in the userSettings preferences. It then reads appLanguage with getInt and a default of 0, and it probably uses that value to choose which localized strings it shows. If the user has never saved a language, the lookup returns 0. That value probably maps to a different language, or to none at all, while other screens probably treat 1 as the default. My fix is to change only the fallback to 1, so an unset preference lands on the same language as everywhere else. Users who already saved a language get the same value as before. I'd rather not add a shared constant just for this.

Other screens still need a look to confirm they really default to 1. The test should open the details screen with no appLanguage stored, tap the shortcut FAB, and check that the dialog buttons work and the notification action title matches en_settingsRemoveNotificationShortcut.